The stocks screen still refers to old names: StocksAction, the markets LoadingContent, the fairvalue.navigation2 navigator, and the rankingType parameter on ScreenLoad. Those types and packages have been renamed or moved, so the screen no longer compiles. It needs to point at the current ones and behave exactly as before.

Stocks gets its view model through koinViewModel. In a LifecycleResumeEffect it dispatches StocksAction.ScreenLoad(rankingType = rankingType) and then hands back a StocksResumeObserver. The action type is now StockAction in app.stocks, and its ScreenLoad parameter is now marketsSection. LoadingContent lives in galvalix.ui, and FairValueNavigator lives in navigation. To keep the edit small, I'll import StockAction under the alias StocksAction instead of renaming every use in the body. The sibling files (SectionHeader, the addSection helper) use the same alias, so the screen stays consistent with them. The value passed in is still the composable's rankingType argument. Only the named parameter changes, so the screen loads the same ranking.

The rest of the package has to move too. StocksEffectCollector imports InstrumentAction under the alias ScreenVmEffect and switches to instrumentId and OpenFairValue. The section data now uses moreItemsExist, isExpanded and isLocked. The view model passes the renamed socket callbacks. The remaining call sites and modules still need a look. A test should check that resuming the screen dispatches ScreenLoad with marketsSection equal to the given ranking, and that pause and dispose still go through the observer.